Each test in the camera screen suite launches the main activity and never shuts it down. Activities, and whatever camera or lifecycle-bound resources they hold, pile up across tests and can leak state from one test into the next. Every test should tear down the activity it starts so that each test runs against a fresh, isolated screen.

Right now the static start helper builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and returns the ComposeView found under android.R.id.content. Only the activity is kept, and only as a local, so the controller that could drive it through later lifecycle steps is dropped and the activity stays resumed after the test ends. Anything it registered, probably camera use cases bound to the lifecycle or pending callbacks, never gets released, which invites cross-test interference.

I'll keep the ActivityController in an instance field, which means start can no longer be static, and read the activity through controller.get() when looking up the content view. A JUnit @After method then runs pause, stop and destroy in order, the sequence Android itself uses, so lifecycle observers see normal transitions instead of a jump. Every test probably calls start, so the field should be set by the time teardown runs, though a test that skips start would hit a null controller and still needs a look. The existing tests, which should now pass without leftover activities, pin down the behaviour.